The book details view model now does real work: it loads details, replies, bookmarks, ads and library state through use cases. The book details fragment, however, still uses the old stub's API. It observes LiveData and events under their old names, calls methods that no longer exist, and treats replies as untyped paging data, so the screen no longer builds against the view model. The fragment needs to be wired to the current view model so every existing navigation and dialog still works. It must also respond to the two new signals: a plain back navigation and the rewards dialog.

Right now the fragment observes `details`, `replies` (as `PagingData<Any>`), `finishEvent`, `ratingDialog`, `shareText`, `chapterSelect`, `navigationEvent`, `authEvent`, `loginEvent`, `profileEvent`, `scrollEvent`, `authorThanks`, `hideKeyboard`, `replyEvent`, `newReplyDialog`, `removeReplyDialog` and `scrollToReplies`. It also calls `model.reload()`, `onChapterSelected`, `onOpen`, `setReplyId` and `release()`. It builds its row binders into an `ImmutableMap<Class<*>, ItemViewBinder<*, *>>`, uses `BookDetailsTabsDelegate`, and wraps the replies adapter with `RepliesLoadStateAdapter` as both header and footer.

The view model has been rewritten around use cases, and its public surface has changed underneath the fragment. The replies stream is now typed as `BookDetails.Reply`. The replies use case now takes a nullable second parameter, so the reply-id argument becomes a reading position that may be absent. The event listener interface has also changed: it drops `onCancelReply`, `onLoadMore`, `onReplyTextChanged` and `onScrollToTop`, and it gains many click handlers, including `onOptionsRequested`. The view model also exposes new events that nothing observes yet: `backEvent` and `rewardsDialogEvent`.

I'll move the fragment's call sites onto the new names rather than add aliases to the view model, because a second set of names would just be dead API on a class that is already large. For each renamed observer I keep exactly the action it performed before: the same `ActionRelay.Action` codes (-19, -504, -212, -219, -13, and the report and other actions) and the same dialog tags. Only the source LiveData changes. Some pairings look odd, for example `authEvent` becoming `networkErrorEvent` while still posting -212, and `scrollEvent` becoming `rateAppEvent` with the 3000 ms relay comment kept. I'll double-check those against what the view model actually emits, since a wrong pairing compiles fine but routes the user to the wrong place. `backEvent` gets the same handling as `closeEvent`, calling `activity?.onBackPressed()`. `rewardsDialogEvent` posts `Action(it, -521)`.

For the adapter, `DetailsAdapter` now expects a map typed with `BaseDelegate<Any, in RecyclerView.ViewHolder>`. I'll keep the keyed-by-`modelClass` map, typed `Class<out Any>` to `BaseDelegate<*, *>`, and pass it in through a single suppressed unchecked cast. The alternative is to push exact generics through every binder. That would not add real safety, because the pairing of model class and binder is already guaranteed by the key, and `ImmutableMap.build()` still throws on a duplicate class. The tabs binder becomes `TabsBinder`, the load-state wrappers become `ReplyLoadStateAdapter`, and the options dialog is created with `newInstance()`.

Edge cases need care. The `onDestroy` guard on `::model.isInitialized` stays, but it now calls `clearCache()`, so a fragment destroyed before its view existed still skips the call. `arguments?.getInt("arg-reply-id")` yields null only when arguments are missing; a missing key gives 0. The view model's handling of 0 versus null as a reading position still needs a look. `onOptionsRequested` loses its `override`, probably because the fragment's own supertypes no longer declare it now that it lives on the listener interface. I'll confirm that the fragment's declared interfaces really don't include it, so it neither fails to compile nor silently stops being called.

A test should drive a fake view model through each event and assert the exact relay action and code, or the dialog tag, that the fragment produces. That includes the new back and -521 rewards paths, and a check that both close and back end up in back navigation. It should also pin the adapter setup: each row model class resolves to its binder, and replies submitted as `PagingData<BookDetails.Reply>` render inside the load-state header and footer.